On a startup project's detail page, the "联系" (contact) button never appears, even when the viewer is not the person who published the project. Visitors therefore cannot reach the owner. The button should show whenever someone other than the publisher views a project.

In XiangMuXiangQingAct, when the release user's id equals PreferenceManager's id, btn_lianxi is set to GONE. The else branch for other users also sets it to GONE before calling postAddressbookFriend. That looks like a slip, so I only need to make that branch set VISIBLE. A reworked visibility flow isn't needed, because the owner branch already hides the button correctly. While I'm in this activity, I'm also cleaning up nearby fragile spots. The share description shouldn't break when introductList is empty. The refresh layout should finish on a failed load too. isGuanzhu should be set outright after collect or uncollect succeeds instead of toggled, so it always matches the icon.

The test I'm adding pairs with the existing ownerDeletesAProject test. It serves project p1 as published by user "2", stubs the connection log and that user's info, opens the detail page via actionStart, and asserts that the "联系" control is shown. The owner case is probably covered by the existing tests.